In the camera's Bluetooth remote panel, only remotes already paired with the phone appear in the device list. A remote that has never been paired cannot be found there. Tapping any device row also does nothing, so no remote can be connected from the panel at all. Users need the panel to find nearby unpaired remotes while it is open and to connect a remote when its row is tapped, so that remote buttons (including learned long presses) can drive the camera. The search should end when the panel asks it to stop, and it should not keep running in the background.

Right now scanBondedDevices walks the adapter's bonded devices. It adds each new address once to activity.bluetoothDevices and activity.bluetoothAddresses, and that is all the discovery there is. connectBluetoothDevice and stopDeviceScan are empty bodies, so tapping a row never opens a connection and there is nothing to stop. That explains both complaints. Unpaired remotes are invisible because no scan runs. A tapped remote never produces GATT events because no GATT connection is made. The remote's key handling lives in GattCallbackHandler, which already takes the controller and the device, but nothing in the controller creates one.

The plan is to start a Bluetooth LE scan at the end of scanBondedDevices, inside the existing try that reports a SecurityException through activity.reportError. The scan callback is a BluetoothScanCallback built with the controller, and I keep it in a new field, deviceScan, so stopDeviceScan can later pass the same object to stopScan. The scan starts only when getBluetoothLeScanner is non-null and deviceScan is null. Reopening the panel therefore doesn't stack a second scan whose callback would leak. Classic discovery through the adapter would also work. But remotes like these are BLE devices, and LE scan callbacks give a ScanResult that carries the device, which fits a per-result row. stopDeviceScan checks for a null adapter, a null scanner and a null deviceScan, then clears the field in every case, so it can be called more than once without trouble. connectBluetoothDevice resolves the address through getRemoteDevice and calls connectGatt with activity.context, autoConnect false and a fresh GattCallbackHandler. It catches SecurityException the same way the scan code does.

Some edge cases still need a look. getDefaultAdapter can return null. scanBondedDevices already returns early in that case, and stopDeviceScan guards against it, but connectBluetoothDevice does not check the adapter. That is probably fine, because a row only exists when an adapter exists. BluetoothScanCallback has to add results without duplicating bonded addresses, presumably through the same bluetoothAddresses set, and I need to confirm it does that. I also need to check that whatever closes the panel actually calls stopDeviceScan.

The test drives the whole path. It opens the panel through ActionClickListener3 and takes the registered callback from the shadow LE scanner. It feeds that callback a ScanResult for an unpaired address, then clicks the row tagged bt_device_aa_bb_cc_dd_ee_01. It takes the GattCallbackHandler from the shadow BluetoothGatt that the device opened. It calls stopDeviceScan and asserts that the scanner has no callbacks left. The existing learn-and-recognise long-press checks then run on that real handler instead of a hand-built one.